The WheelView picker and a few model classes carry public API that nothing in the project uses. The wheel keeps a second set of listeners for scroll start and finish, tracks drag state just to fire them, and exposes getCurrentItem. The beans and result wrappers have setters and getters that no caller touches. This dead surface makes the classes harder to read and maintain. I want it gone, with no change to how the wheel looks, drags, snaps or reports item changes.

Today WheelView keeps two listener lists. OnWheelChangedListeners hear about item changes. OnWheelScrollListeners hear onScrollingStarted on the first ACTION_MOVE of a drag and onScrollingFinished in finishDrag. A boolean dragging field exists only to pair those two calls. The class also exposes getCurrentItem and addScrollingListener. As far as I can tell nothing registers a scroll listener or reads the current item through the getter, so this is code kept alive only by its own declarations. The same holds for the unused setters on CityBean, the setters and getTotalCount on PageInfoResult, and getArrayList on SerializableArrayList.

I take out the scroll listener list, addScrollingListener, the dragging flag, and both notification blocks. I also drop getCurrentItem and update the class comment so it no longer mentions scroll listeners. The drag math stays as it is: ACTION_MOVE still accumulates offset and calls clampOffset, and finishDrag still rounds -offset over itemHeight and calls setCurrentItem. Changing listeners and addChangingListener also stay. The OnWheelScrollListener interface itself probably becomes unreferenced, so it should go in the same pass. Before deleting anything, I need to search every caller, including layouts and any reflection or serialization use of the bean setters, to confirm nothing still calls it.

A build that compiles is most of the verification. A test should still check that a drag followed by release snaps to the expected item and fires OnWheelChangedListener, so the snap path is unaffected.